The activities are full of explicit casts on the result of findViewById, such as (RadioButton), (EditText), (RadioGroup), (Button) and (TextView). The SDK in use makes findViewById generic, so these casts are redundant. Lint and the IDE flag each one, and they clutter every screen. The wanted outcome is the same lookups without the needless casts, in the feedback screen and across the other activities. Behaviour should not change, and the code should read cleanly against the current API.

In this feedback screen every view lookup is wrapped in a cast. The two radio-group listeners, onFeedbackTypeChanged and onRatingChanged, cast findViewById(checkedId) to RadioButton before reading its text. The action bar setup casts view.findViewById(R.id.action_bar_title) to TextView. The setup code casts the results for feedbackText, feedbackTypeGroup, ratingGroup and submitButton. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, which is the local variable's or field's declared type. So each cast adds nothing, and lint reports it as redundant.

I am dropping the cast and leaving each call as it is. I am not moving the screens to view binding, because that is a much larger change. Inference works here because every call sits directly on the right side of an assignment to a typed local or field. The same holds for View.findViewById on the inflated custom action bar view, as long as that overload is also generic. In one place the result feeds into a method call through an assignment, and there the target type is the assigned field's declared type. The GeoMapActivity bottomSheet assignment inside BottomSheetBehavior.from is one such place that I need to check compiles. The cast only moves from explicit to implicit: a wrong id still fails with ClassCastException at runtime.

The same cleanup goes through the other activities: FAQ, PPN network, HR search, reimbursement, OPD form, the network-by-pin and network-by-city screens, and the geo map. No new tests are needed because behaviour does not change. A clean build and the existing screens opening and responding as before are enough to confirm it.